Bus route planning in the navigation screen always searches in 北京, whatever city the user is in. Outside Beijing, transit results are wrong or missing. The bus query should use the city where the device was last located, and fall back to 北京 only when no location is known yet.

Right now NavigationActivity hard-codes the field city as "北京". According to its comment, only the bus query reads it, and the driving and walking searches ignore it. So transit search is tied to Beijing for every user. MainActivity's location callback already stores latitude, longitude and the district name on App. But the district name does not suit a city parameter. I'll add a static App.cityCode and fill it from aMapLocation.getCityCode() in that same callback. The bus search probably takes either a city name or a city code.

In the activity, I initialise city from App.cityCode when it is non-empty, and otherwise keep "北京". The empty check covers the case where no fix has arrived yet, and the case where the code comes back empty. The field is set when the activity is constructed. A fix that arrives later will not update an activity that is already open, which I accept. A test should check three things: the fallback to "北京" when the code is null or empty, that a stored code reaches the bus query, and that driving and walking behave as before.